Some popup and grid code passes bare numbers where Android has named constants. The grade/subject popup in QuestionList has height -1 and a background of ColorDrawable(0), and the Ask_Select_Nianji grids use ColorDrawable(0) as selectors. Readers have to know what these values mean. The code should say what it means, with behaviour unchanged.

In QuestionList, the grade/subject PopupWindow is built as new PopupWindow(popupView, width, -1) and its background is new ColorDrawable(0). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the available height. The 0 is fully transparent black, which is Color.TRANSPARENT. The empty background matters, because setting a background drawable is what makes the outside-touch dismiss work on older platforms. Ask_Select_Nianji uses the same ColorDrawable(0) for the mGridView2 and mGridView3 selectors to hide the press highlight.

I'll swap in MATCH_PARENT and Color.TRANSPARENT at each spot and add the android.graphics.Color import to both files. The QuestionList file probably already refers to ViewGroup elsewhere, but I need to check that its import exists. The numbers behind the constants are the same, so the popup's size, its dismiss behaviour and the invisible grid selectors should stay as they are. A quick manual check is enough: the popup still fills the height, closes when tapped outside, and shows no selector highlight.